When the maximum value of the music progress bar is zero, drawing its arc or pie-slice divides by zero and the view can crash. This can happen, for example, before a track's length is known. The bar should draw nothing in that case and no longer crash.

In onDraw, both styles compute the sweep as 360 * progress / max and pass it to canvas.drawArc, starting at -90. The comment calls this integer arithmetic that truncates. If max is zero, that expression is an integer division by zero and throws. The arc style draws on every pass. The pie-slice style draws only when progress is non-zero, but max can still be zero there. The likely cause is that max is zero until some caller sets it, but I still need to check where max gets assigned.

I'll guard each of the two drawArc calls: when max is zero, the sweep becomes 0. Otherwise it stays 360 * progress / max. This keeps the existing truncating behaviour and the starting angle as they are. The drawArc call itself stays, so with a zero sweep it should draw nothing visible. I could instead reject zero in the setter, but I'd rather not change what the view accepts.

A test should pin down four cases:
- an arc-style draw with max 0 that does not throw;
- a pie-style draw with max 0 and non-zero progress that does not throw;
- an unchanged sweep for a normal max, where progress 1 of 400 still gives 0 and half progress gives 180;
- a pie-style draw with progress 0 that still draws nothing.